If the home screen is destroyed and recreated while the camera app is in front (low memory, rotation, "don't keep activities"), the path of the photo being captured is lost. When the camera returns, the editor gets an empty path instead of the picture just taken. The capture should survive recreation.

MainActivity keeps the capture destination in the field filePath while the camera intent is out. That field only lives as long as the instance. If Android tears the activity down and builds a fresh one before onActivityResult arrives, filePath is back to its initial value. The result handler then forwards nothing useful under URI_MAIN. The fix is to persist the path in the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I reuse URI_MAIN as the bundle key rather than adding a new constant. I restore right after super.onCreate and before setContentView, so the path is available before the rest of onCreate runs. Nothing changes on a first launch, where the bundle is null.

Persisting to disk or SharedPreferences would also work. It would outlive the task, though, and need cleanup, whereas the bundle matches the activity's lifetime. The test should take a picture, recreate the activity through its controller, then deliver RESULT_OK for the captured request code. It should check that the editor intent's path still lies in the app folder and decodes to the 40-pixel-wide image written there.